Three Robolectric test classes for the note editor tab, NoteStickerTest, NoteEditorTest and NoteExcelTest, each contain their own copy of the same scaffolding. That scaffolding launches MainActivity before each test, tears it down afterwards, idles the main looper, and exposes the fragment and its binding. Some classes also copy the dialog-confirm and save helpers. The copies can drift apart, and every new test in this area adds another one. The shared setup should live in one place, and these tests should keep behaving exactly as they do now.

NoteStickerTest builds MainActivity with Robolectric in a @Before method and calls idle(). It tears the activity down in @After with pause/stop/destroy, and it defines its own idle(ms) that runs the main looper for a default of 500 ms. It reaches fragment and binding through the MainActivity.fragment extension in the shared helper file. NoteEditorTest and NoteExcelTest repeat this block nearly word for word, and both also carry private confirmLatestDialog and save helpers. I will move this into an abstract base class, NoteTabTest, placed next to the fragment extensions. It gets a protected controller, fragment, binding, idle, confirmLatestDialog and save, and each test class extends it. I prefer a base class to a JUnit rule here. The tests call idle(), binding and controller directly in dozens of places, and inheritance keeps every call site unchanged.

NoteExcelTest is the edge case. It must grant the storage permissions before the activity is built, so start() has to be open. Its override grants the permissions and then calls super.start(), and keeps its own @Before annotation. For NoteStickerTest, the work is removing the now-unused imports (MainActivity, Looper, Duration, Before/After, Robolectric, shadowOf, ActivityController) and deleting the local members. latestDialogTitle and dao stay as they are. No new test is needed. The existing sticker, editor and Excel tests must still pass unchanged, which confirms that setup and teardown behave exactly as before.